In StaticDetailsFragment, the drawStatistic method takes a parameter named list2. The name doesn't say what the chart plots, and its Javadoc repeats the vague name. Readers should be able to see that the values are order counts for each label.

drawStatistic takes lables and a parallel list called list2. For each index up to lables.size() it builds an Entry whose x is the index and whose y is list2.get(i). The Javadoc explains the parallel contract and that the formatter maps x back to lables.get(i). The only problem is the name list2, which hides what the series is. The same cleanup elsewhere in the fragments swaps magic numbers for named constants and vague locals for descriptive names. I'll rename the parameter to orderCounts, which I take to be what the callers pass, and I'll still check them to be sure.

This is a pure rename, so behaviour stays the same. The loop still runs over lables.size(). It will still throw if orderCounts is shorter than lables, and the Javadoc keeps that requirement, now worded with the new name. Callers pass arguments by position, so none of them need to change. I'll keep lables spelled as it is to keep this change small. A test isn't really needed beyond the build still compiling.